The countdown handler on the forgot-password screen and the banner pager adapter build strings with long, nested builder-and-append chains that are hard to read and review. These expressions should be rewritten in plain, readable form. The parsed countdown seconds, the log line, the send-code button label and the banner image URL must come out exactly as they do today.

In ForgetHandler's case 1, the remaining seconds come from formatting AppConfig.countdown * 1000 with the "ss" pattern. The code then appends the result to an empty string through a StringBuilder, passes it to Integer.valueOf and calls intValue. The debug println and the sendCodeButton label use the same kind of builder chain. I plan to replace each chain with ordinary + concatenation. Prefixing with "" still turns the CharSequence from DateFormat.format into a String. The Integer returned by Integer.valueOf unboxes to int on assignment, so the explicit intValue call can go. Integer.parseInt would avoid the boxing, but keeping valueOf keeps the change purely cosmetic. The compiler produces equivalent string building anyway.

Nothing about behaviour should move. The 60-second wrap of the "ss" field noted in the comments stays exactly as it is, and this change does not address it. The same cleanup applies to BannerPagerAdapter, where the image URL is the host prefix concatenated with the stored path. A test should check that the parsed seconds, the button text ("seconds" followed by the existing suffix) and the banner URL match the old output for a few sample values.